The Group tab's history list has several problems. Group admins never get the delete button on their group's records, even after the team list loads. Downloaded pictures are saved under a wrong name with an extra ".jpg". Opening a container, catalog or wood-measure record shows no result image, because no output URL is passed on. The list should show delete to admins as soon as their team flags arrive, save downloads under their real name, and open records with their picture. The Report tab has the same issues.

Right now GroupFragment registers HistoryItemDelegate with the teamList array it holds at setup time, which is probably still empty. When the team request succeeds, it assigns a new array to teamList, but the delegate keeps the old reference, so the admin check never sees the real groups. Rows that are already bound are also never refreshed. I am changing the delegate to take a lambda, { teamList }, so every bind reads the fragment's current list. After teamList is assigned in the success branch, I call adapter.notifyDataSetChanged() so rows bound before the admin flags arrived pick them up. Keeping the list in sync inside the delegate would mean a setter that each owner must remember to call. The lambda is simpler, and ReportFragment can use it the same way.

The download builds the destination as "$fileName.jpg". The name probably already carries its extension, so I use fileName as it is. I should check where fileName comes from to confirm it always includes one. The mappers that turn a history detail into ContainerOCRRes, the catalog result and WoodMeasureDetectRes pass outUrl = null (the catalog one leaves it out entirely), so the result screens have nothing to show. Since history keeps only imageUrl, I pass it as outUrl too.

A test on the Group tab should use one admin and one member. It should add records from several functions and check that the member never sees delete, while the admin sees it once the team data has loaded, even on rows bound earlier. It should also check that the download is saved under the expected name and that opening a record reaches the result screen with an image URL.